In the tab adapter's clearAllViews method, every case of the switch compares lastPos against a local copy of position called p rather than against position itself. The alias adds nothing. It makes a reader stop and confirm that p really is the bound row, and the comment has to explain what p means. I want the comparisons to read directly against position, with the comment updated to match. Rendering must not change at all: the same icons, text colours and underline colours for the selected tab and for the others.

Right now clearAllViews takes a TabViewHolder, lastPos and position. It declares int p = position and then switches on position. Every case from 0 through 11 does the same thing. If lastPos == p, it sets the "on" drawable for that fixed slot, such as famous_new_on, airports_new_on or ic_railway_icon_main, and colours the text and the underline view white. Otherwise it takes the other branch. The comment above explains that p is the row being bound and lastPos is the highlighted row.

The problem is only about reading the code. p is assigned once, never reassigned, and always equals position. So a reader has two names for one value, and the switch uses one while the cases use the other. That mismatch invites someone to look for a reason that isn't there, such as p being adjusted somewhere, and the comment exists partly to say the alias means nothing. Dropping the alias and comparing lastPos == position in each case removes that detour. Behaviour is identical, because position is a plain int parameter and nothing in the method writes to it before these comparisons.

I could go further and collapse the twelve near-identical cases into a lookup of on/off drawables indexed by position. The comments already admit the branches differ only in that comparison and that the order is tied to the list. That refactor would change structure, and I'd have to carry every off-branch resource over exactly, so I would rather do it separately. Here I only remove the alias and keep each case's resource IDs and colour calls as they are.

I'll reword the comment so it names position instead of p. I'll keep the note that the two branches of each case differ only in the comparison, and I'll leave the per-case comment untouched. That one warns that reordering the list without editing the cases shows the wrong icons, and it is still true. The variable is local, so there are no other references to update inside this file. Every case that compares against it has to be switched over, or the build fails on an undefined p, and the compiler will catch any I miss. I'll still go through each case from 0 to 11 so none keeps the old name.

On edge cases: a position outside 0 to 11 matches no case and nothing is set, both before and after. The holder may then keep state from a previous binding, but this change leaves that alone and I'm not addressing it here. A lastPos that matches no visible row also behaves the same, since every case simply falls to its unselected branch. Java ints compare identically whichever local holds the value, so there is no subtle difference in equality.

A test, probably a Robolectric or instrumentation test if the project has one, should bind each position from 0 to 11. For each, it should check two things. With lastPos equal to that position, the holder shows that slot's "on" drawable and white text and line. With lastPos different, it shows the other branch's resources. That fixes the current mapping in place, so this cleanup and any later table-driven rewrite can be checked against it.